Signed hex strings such as "-0x1F" or "+0x1F" are not recognised as hexadecimal by the int and long string-parsing helpers in ConvertUtils, although unsigned "0x1F" works. A leading sign should be honoured for hex input in both helpers, the same way it is for decimal input.

Both parsers first look for a leading sign: they record it in plus and set start to 1 so the body is read after the sign. The hex check, though, still calls startsWith("0x") and startsWith("0X") on the whole string. With a sign in front, position 0 holds the sign, so the check fails and the text falls through to the non-hex path. It probably gets rejected or misparsed there. The fix is to pass start as the offset to startsWith. The hex body is already read from start + 2, so once the prefix check uses the same offset the two agree, and the existing (plus ? 1 : -1) multiplier applies the sign.

The int and long versions have identical structure, so both need the same change to their two startsWith calls. I don't want to strip the sign into a substring instead, because start already carries that information. Tests should cover "0x1F" → 31 with no regression, "-0x1F" → -31, "+0X1f", and the long variant with a value larger than an int can hold. A lone sign followed by "0x" with no digits still needs a look to confirm what parseHexBody does with an empty body.